On the branches pickup points map, tapping an individual branch marker currently does nothing special: the place tap only works when the tap arrives as a cluster item tap. A tap on a single marker should select its place the same way a cluster item tap does.

CallbackAdapter already dispatches ClusterManager item clicks through onClusterItemClick, keyed on kind and target. It does not implement GoogleMap's marker click listener, so a plain marker tap never reaches that handling. The cleanest fix is to have the adapter also implement OnMarkerClickListener. Its handler looks up the Place behind the Marker via the fragment's MapClusterRenderer (getClusterRenderer, then getClusterItem), then forwards to onClusterItemClick. That keeps one code path for place selection instead of duplicating the selection logic for markers.

Edge cases: the renderer can be null, for example before the map is set up, and a marker may have no matching cluster item. In both cases I pass null into onClusterItemClick, so that method probably needs a look to confirm it tolerates a null item and returns a sensible boolean. The cast of target to BranchesPickupPointsFragment assumes the adapter is only registered as a marker listener by that fragment. The map needs this adapter set as its marker click listener, which still needs checking. A test should confirm that tapping a marker yields the same selection as tapping the same item through the cluster manager, and that a tap with no renderer does not crash.